When the user switches store or chart period while a report request is still in flight, the late response gets cached and rendered under the new store/period, so the chart shows the wrong data. Responses for a selection the user has left should be ignored.

Right now loadReport sets refreshLayout refreshing, builds the request for the current chartPeriod, and in onResponse stops the spinner and processes the data. Further down, the bucket-building code writes the result into reportCache under storeId+chartPeriod as those fields read at that moment, then calls renderChart. The existing comment even admits it: a response that arrives after the user switched store or period is stored under the new key. So a slow reply for store A lands in the cache slot for store B and is drawn as B's chart.

I want to capture storeId+chartPeriod into a final key when the request is made. In onResponse, after turning off the spinner, I'll return early if the key no longer matches the current fields. Stopping the spinner first is deliberate, so a dropped reply doesn't leave it spinning. The alternative, threading the key down to the cache write, would still render the stale chart, so dropping it is simpler. The cache comment gets updated to match. A test should switch store mid-request and check that the cache and the chart keep the new store's data only.